The main activity no longer lines up with the types the rest of the project provides, so it does not build. The mutable holders used by the confirm dialogs, the settings screen, the PIN reset popup and the media panel are built and read through names that do not match the shared holder class. The pill-button callbacks, the back action cast, the pending-history list and the try/catch failure checks likewise point at types that do not fit. The activity should compile again and behave as before. Failed operations must still be recognised, so the fallbacks keep working.

Today the activity builds many small mutable boxes. They include the dialog holder for the two confirm dialogs, the screen and hidden-category references in the settings builder, the confirm-button holder in the PIN reset popup and the panel reference in the media panel setup. Each is built as a ConfirmDialogHolder or Holder and read through a field named dialog, value or view, depending on the spot. These are really one shared box type with a single field, l, built with a boolean argument. The scattered names do not resolve against it. So I will build every box with c2.n_2(false) and read and write l everywhere. The declared variable types stay as they are. I still need to check that those declared types really accept a c2.n_2. If they do not, the declarations have to follow.

Order matters and must not shift. In both confirm dialogs the holder is handed to ScreenCloseAction before the dialog exists. It is then filled with the created AlertDialog before the listeners are attached and before show(). The window width is set only after show(), and only when getWindow() is non-null. In the media panel the actions built before the panel get panelRef and find it filled right after construction. The PIN popup gives PinResetTask the holder before createFocusButton returns, then stores the button in it. The existing null check on the confirm button still guards a null return. I am only renaming the constructed class and the field, so none of this ordering changes.

The failure checks are the part with real behaviour at stake. Three places wrap a call in try/catch and turn a Throwable into a value with ErrorMapper.toFailure. Those places are the network callback registration, the map resume and the version name lookup. They then test instanceof against core.FailureResult, but the failure type in play is kotlin.Result.Failure. The app.result.Failure import also clashes with that name. If the check tests the wrong class, it probably never matches. A failed registration would then still set mediaSource, a failed resume would still mark the map resumed, and the version lookup would return a failure object instead of "1.0.0". So the import moves to kotlin.Result.Failure and all three checks test against it. A null result in the map path still counts as success, as the comment there says.

The history merge reads loadDirtyEntries as an EntryList and casts its list iterators to EntryIterator. Plain List and ListIterator are enough here. The loops only call hasNext and next, and listIterator(0) already gives a ListIterator, so the casts go away along with both imports. The pill-button helpers take a Callback parameter type that does not match the callback type their callers pass, so the parameter becomes b2.a_2. The name is unclear, but it is the type the call sites supply. The back action passed to createSectionLayout is cast to functions.Callback. It should be cast to kotlin.jvm.functions.Function0, which is probably what that method expects.

I could instead add aliases or adapter classes carrying the old names. That would leave two names for one box and would not fix the instanceof checks, which need the real class. Using the shared types directly is smaller and fixes the build and the failure checks together.

Tests should cover a few things. A registration that throws must leave mediaSource null. A version lookup that throws must return "1.0.0". Both confirm dialogs must show with their listeners attached, and the holder must be non-null by then. The pending-history merge must walk every entry for music, podcasts and audiobooks. The settings screen must still start on "account" for an unknown section or for "back".